The `readLine` helper in `HadithDisplay` names its parameter `dis`. That name suggests a `DataInputStream`, but the method accepts any `InputStream`, so readers are misled about what it takes. The parameter should get a neutral name that matches its type, and the same should happen in `Instructions`, which has a matching helper. Behaviour must not change.

`readLine` takes a plain `InputStream`. It reads two bytes at a time, swaps them so the little-endian UTF-16 pair is read as a char, and drops a CR that is not followed by LF. It loops while `available()` is above zero. The parameter is called `dis`, which reads like a `DataInputStream` even though nothing requires one. An inline comment mentions `DataInputStream` too, so a reader could easily assume a narrower contract than the signature has. I'm renaming the parameter to `stream`. That means updating every use inside the method: both `read(bytes)` calls and the `available()` check in the loop condition. I'm leaving the logic, the byte swap and the exception handling alone.

`Instructions.readLine` is close to a copy of this method, and its parameter has the same misleading name, so I rename it there as well to keep the two consistent. Callers pass the stream by position, so nothing outside these methods needs to change. I'm not merging the two copies here. Since behaviour is unchanged, existing reads of the text resources should work exactly as before, and a compile check is the main thing to confirm.